In the private-message chat screen, once I scroll up and load older history, new messages arriving on the first page are never shown. They only appear if I leave the screen and come back. A fresh first-page response should refresh the conversation to the newest messages even after older pages have been loaded.

Right now getLetterContent replaces the adapter's list only when the response's page (pageNocurr) equals the activity's current pageNo. Every other page gets inserted at the top as older history. After the user loads page 2 or beyond, pageNo is no longer 1. A later page-1 response, perhaps from a refresh or polling, then fails that equality check and is treated as older history. That probably inserts the newest messages above the old ones and duplicates them, instead of showing them as the latest content. The firstData cache is also only updated inside that branch, so it stops tracking page 1 once older history is loaded.

I'll make a page-1 response always take the replace path. When it does, I'll store it as firstData and reset pageNo to 1, so that later paging starts again from the newest content. The existing firstData.equals check still filters out an unchanged page 1, so repeated identical responses don't wipe the history the user scrolled into. I'll update the doc comment to match.

A test should cover this sequence: load page 1, then page 2, then receive a changed page-1 payload. The list should end up holding exactly that payload, and pageNo should be back at 1. An unchanged page-1 payload should leave the list alone.